In HTMLApplicationContext, the call that collects assertion results for the error text passes a bare literal 4 as the owner selector. A reader can't tell what 4 means, and it breaks silently if the owner codes change. The call should use the named owner constant so its intent is clear and stays correct.

When an assertion result `ass` is present, the code builds `errortext` from `ass.getEntityList(4, null)`. It adds a "<br>" only between messages, so there is no leading or trailing break. The first argument is an owner filter, and 4 presumably means "all owners" so that every message reaches the page. I think `Assertion.OWNER_ALL` is the constant meant to carry that value. I still need to check in `Assertion` that it really equals 4, so behaviour does not change.

I would rather reference the existing constant than add a local one or a comment. The constant lives where the owner codes are defined. All the change needs is the import of `quabedex.interview.assertions.Assertion` and the swapped argument. The null handling of `hl` and the joining loop stay as they are. If I test anything, it should confirm that error text from assertions of every owner still appears, joined with single "<br>" separators.